The shared teardown in the app test base class runs its own wait loop for leftover background work. That loop has its own deadline and sleep interval, silently gives up after 15 seconds, and forces the method to declare InterruptedException. It should wait the same way the rest of the test helpers wait, so all the tests behave the same when waiting and when timing out.

Today finishBackgroundWork loops until five checks in a row find the AsyncTask pool idle, its queue empty and the NetHelper request set empty. Each pass idles the main looper and sleeps 20 ms, and the loop stops at a 15-second deadline whether or not it ever went quiet. That duplicates the waitFor helper just below it, which runs the main looper until a condition holds. Two waiting mechanisms can drift apart in timing and in how a timeout is reported. I'll express the quiet check as a waitFor condition instead. Then the main-looper idling and the sleep come from one place, and finishBackgroundWork no longer needs to throw InterruptedException.

The consecutive-quiet counter has to survive across condition calls, and a lambda can't reassign a local. So I'll keep it in a one-element int array, updated inside the synchronized block on requests as before. When NetHelper never had an instance, the set is Collections.emptySet(), and locking on it stays harmless. The condition returns true exactly when the count reaches five, which keeps the old threshold. Whether waitFor fails loudly or returns quietly on timeout still needs a look, because that now decides what a stuck teardown does. A test should confirm that teardown still waits for five quiet checks in a row and resets the count whenever work reappears.